The code that builds the board and forum tree is cluttered with throwaway temporaries and vague names. Results get stored in locals like ret and ret1 that are used only once. Forums are created and then reassigned on the next line, and the recursive helper calls its sub-forum subE. This makes the tree-building logic harder to read and review than it should be. I want it tidied so the intent is obvious, with no change in behaviour.

Today the startup path calls engine.call for "get_config" and then "get_forum". It parks each result in a local (ret1, ret) that exists only to be passed straight to createBoard and alignContentBoard. When alignContentBoard walks the categories, it skips any entry with a non-empty "url". For each kept entry it does `new Forum()`, then immediately overwrites that variable with setDefaultValues(forum, mapCategory). treatChild follows the same pattern with a variable named subE. It recurses into subForum.get("child") before setting the parent and adding the node to forum.getForums(). None of these temporaries carry meaning. I'll inline the calls and name the recursive node child, which describes what it is.

The main thing to keep intact is ordering and semantics. get_config must still be called and processed before get_forum, and both stay inside the existing XMLRPCException catch. setDefaultValues is still handed a fresh Forum and its return value is what we use. treatChild still recurses first and links to the parent afterwards, so each subtree is complete when attached. The "url" filter and the println for skipped sub-forums stay as they are. Similar renames of throwaway locals are happening alongside in the splash screen, the tab activity and the Tapatalk engine, which is naming cleanup except that the splash screen now passes params rather than an empty array to get_forum. A test should feed a nested get_forum structure with some url-bearing entries and check that the resulting tree, its parent links and its order are unchanged.